On the LC2 configuration tool, the operating mode code (cm) stored in CONFIG4 is handled as if it only held values 0..3. The operating mode tool uses codes 1 to 9, and it keeps them in the low nibble of CONFIG4. When the config tool reads cm back from the device and writes CONFIG4 again, it truncates larger codes and corrupts neighbouring bits. The saved operating mode should survive a config save unchanged.

Right now the save path clears CONFIG4 with mask 0xc4 and ORs in cm. It keeps bits 7, 6 and 2 of the cached value and frees only bits 0-1 for cm. The refresh path reads cm with CONFIG4 & 3. So an operating mode of, say, 5 or 9 is read back as its low two bits. If a larger cm ever reached the OR, it would set bit 2 or bit 3, and bit 2 is one the mask keeps. The comment already admits cm must stay within 0..3. That no longer fits, because the operating mode tool stores codes 1..9 in the low nibble.

I'll treat the low nibble as cm's field throughout. The save path masks with 0xf0 and the read path uses CONFIG4 & 0xf, so both agree on the width. I'm not going to widen cm around bit 2. A nibble is the natural field for 1..9, and it matches how the other tool lays it out. What changes in behaviour is that bit 2 of the cached CONFIG4 is no longer preserved on its own; it is now part of cm. Bits 6-7 are still kept, and bits 4-5, which the old mask cleared, are now kept too. I should check that nothing else relies on bit 2 of CONFIG4 as a separate flag.

The seven-write count in send is not affected. A test should set CONFIG4 with a high nibble and a cm of 9, run the send path, and check that the written CONFIG4 keeps the high nibble and has 9 in the low nibble.